The colour picker dialog builds its view in an awkward order: the text field and OK button are made from a separately held context, and the vertical container that holds them only appears at the end. I'd like the view built top-down, container first, with no change in behaviour: same "RRGGBB" field, same OK button, same result posted to the parent and dismissal.

Right now `G` pulls the inflater's context into a local `Context`, builds the `EditText` and `Button` from it, wires the click listener, and only then creates the vertical `LinearLayout` and adds both views. That reads backwards. I'll create the root first, set it vertical, and build the children from `root.getContext()`, which is the inflater's context, so nothing observable changes. That also makes the separate `Context` local and its import unnecessary. Since the class is already `final`, the `final` on `G` adds nothing and can go. I'll shorten `savedInstanceState` to `state`, tidy the import spacing, and reword the class comment slightly without changing what it says.

The click handler stays exactly as it is. It reads the input, posts the result through the parent fragment cast to `m_2`, and dismisses, so any hex handling is untouched. A test should check that the returned view is a vertical `LinearLayout` holding the `EditText` with hint "RRGGBB" and then the OK button, in that order. It should also check that pressing OK posts a result to the parent and dismisses the dialog.